The options menu in ActivitygetList uses two item ids named as if they edit and delete a contact, while they really mean "add to favorites" and "remove from favorites". A comment has to warn readers that the names are wrong, and anyone reading the switch in onOptionsItemSelected is misled. The names should say what the items do, so the warning is no longer needed. The onCreate parameter is also misspelled "bundel" and should carry the usual name. Menu behaviour, labels and ids must stay exactly as they are.

Right now the class declares EDIT_CONTACT as 0 and DELETE_CONTACT as 1. They are passed to menu.add and matched in onOptionsItemSelected. When selectedStatus is true, the menu builder adds a "Remove from favorites" item under DELETE_CONTACT; otherwise it adds "Add to favorites" under EDIT_CONTACT. The switch then updates the SharedPreferences flag for each case. The logic is fine. Only the names lie, and the Javadoc over the constants spends a sentence apologising for them.

I'm renaming them to ADD_FAVORITE and REMOVE_FAVORITE and keeping the values 0 and 1. The comment's real constraint, that the two ids must differ, stays. The "despite the names" sentence goes. I could have kept the old names and expanded the comment, but that leaves every use site misleading on its own. They are private statics, so the rename stays inside this class. I still need to confirm nothing else in the project refers to them by reflection or string before calling it local. I'm also changing onCreate's parameter from bundel to savedInstanceState and updating the super.onCreate call to match. That is purely cosmetic.

The edge case is the numeric values. If either value moved, a saved or invalidated menu could still compare correctly within one session. But keeping 0 and 1 avoids any question about ids colliding with other menu items the activity may add. There is little to test beyond behaviour staying the same. A check should show that with the favorite flag false the menu offers "Add to favorites", and selecting it stores true. After that, the menu offers "Remove from favorites", and selecting that stores false under the same key rather than removing it.